The reader top-up dialog, the lucky recharge dialog, the retain dialog and the wallet top-up screen still send cancel reports, preorders, retain-goods lookups and recharge uploads through the wallet view model's older request paths, and they still listen to the older billing purchase stream. These screens should use the wallet view model's current request paths and the billing client's current purchase-state stream. Arguments, cancel handling and result reporting should stay the same, so every purchase outcome is still reported to the server once.

Right now ReadTopUpDialog handles a cancelled purchase in a fixed order. It tracks the cancel and calls walletVM.submitUserCancelPay. Then, only when transNo is non-empty, it shows loading and sends requestRecharge with the cancel code, the app name and an empty token. In a lifecycleScope coroutine it collects billingClientLifecycle.subscriptionPurchases, calls dismissDelayed and hands each emission to PurchaseFlowCollector. On setup it calls requestDrawerProducts and requestRetainGoods. Both preorder entry points call requestPreOrder with the book number, 1, the last chapter, the commodity number and a type.

I switch each of these call sites to its "2" counterpart and leave the arguments exactly as they are: submitUserCancelPay2, requestRecharge2, requestRetainGoods2, requestPreOrder2 and subscriptionPurchasesState. I change the callers rather than rewriting the bodies of the old methods, because ReadRechargeLuckyDg, WalletTopUpActivity and ReadTopUpRetainDialog move over at the same time. Doing them together keeps the screens from mixing old and new paths. Whether the old methods can be dropped afterwards still needs a look.

Some calls stay as they are: requestDrawerProducts and the rechargeResultLiveData observer. So the new recharge path probably has to publish to that same live data. Otherwise the observer's dismissDelayed and the result handling never fire, and I need to confirm this. The collectors in the other screens are typed as ViewStateWithCode<List<Purchase>>, so the new stream must emit that type for PurchaseFlowCollector to keep working.

There are several edge cases. The cancel branch must still skip the recharge upload when transNo is empty. Code 40 has to be reported only once; WalletTopUpActivity and ReadTopUpRetainDialog skip it in the flow for exactly that reason. The lucky and retain dialogs send the recharge before the cancel report, and this dialog does the reverse, so I keep each screen's order. Tests should cover cancel with and without transNo, the preorder type values, a single upload per purchase emission, and the dialog dismissing on a recharge result.